The splash agreement callback no longer matches the code around it. The analytics helper, the splash activity's agreement handler, the activity-stack accessor and the holder of the agreement flag have all been renamed or reshaped. The callback should build again and behave as before.

Today `CloudResultCallback` takes the user's yes or no from the agreement prompt. On yes, it records acceptance through `IdRes2.acceptPage1(true)`, calls `splash.handleAgreement()`, fires `EventTracker.reportThirdEvent()` and logs through the top-level `logEvent`. On no, it records `false`, finishes every activity through `ActivityStack.getStack()`, fires `reportSecondEvent()` and logs. Those names no longer line up with the rest of the code. The splash code now logs through `EventsKt`, and the activity stack is reached through an instance accessor.

I will keep the order of steps and the two branches as they are, and only retarget the calls. Logging becomes `EventsKt.logTextEvent(..., null)`, with the same `Texts.decode` argument. The agreement step becomes `splash.agreeAgreement()`, which I still need to confirm on `BaseSplashAct`. The finish-all step goes through `getInstance()`. The flag holder probably lives in `app.splash` under the simple name `ActivityStack`. That clashes with the imported `app.util.activity.ActivityStack`, so I qualify it fully and leave the import for the finish-all call. `EventTracker` stays as it is. A test should confirm that each branch stores the right boolean, calls the matching splash or stack action, fires the right report, and logs exactly once.